The live-playback controller code carries redundant casts. One example is casting the first entry of getBitPlayUrlList() to BitPlayUrlList before calling getUrl(), which forces an import that is used for nothing else. The same kind of casts appear in related controllers. These casts add noise and IDE warnings. The code should read cleanly with the same runtime behaviour.

In MediaControllerTop, the live-URL callback takes the first element of vodUPlayerUrl.getBitPlayUrlList(). It casts that element to BitPlayUrlList, calls getUrl(), and passes the result to videoView.setVideoPath. The code assumes the list is non-empty whenever ret is "0". That cast is probably left over from a time when the list was raw. If the getter now returns a typed list, the element already is a BitPlayUrlList and the cast is dead weight. I still want to confirm the getter's generic signature before dropping it. Once the cast is gone, the BitPlayUrlList import has no other use here and should go too.

I'm not changing logic. The get(0) assumption and the playback path stay exactly as they are. MediaControllerButtomLive has the same cast and import, so I clean both together. In MediaController, casting mProgress to SeekBar, casting getWindowManager() to WindowManager, and casting JsonAPI.getVodPlayerUrl to VodPlayerUrl are equally redundant. There is no new behaviour to test. A compile with no unused-import or unnecessary-cast warnings is the check, plus a manual live-play smoke run to confirm the first bit-rate URL still loads.